The Velravik preview-image receiver only works with the alarm detail loader, so no other screen can learn that an alarm video preview image has finished downloading. It should accept a general message callback instead, so other message handlers can react and the receiver is easier to test on its own.

Right now VelravikLoadImageReceiver keeps an AlarmDetailLoader. When a broadcast arrives, it reads the "msg_id" extra, logs the successful download, and calls onPreviewLoaded with that id. The id may be null, and it is passed on as it is. Because the receiver holds the concrete loader, nothing else can be plugged in. I want to type the field and the constructor against the MessageCallback interface from the secondstage package and call its onError hook with the notification id. That keeps the receiver to logging plus forwarding.

The name onError reads like a failure signal, but it is raised after a successful download. Whatever implements MessageCallback still needs a look to confirm how it treats this call. CloudMsgView's own onError becomes onError2, probably to avoid a clash for a class that implements both interfaces. Every caller that builds this receiver has to pass a MessageCallback. A test should check that the callback gets the exact id, including null when the extra is missing.